The permission checks in the video album screen call the permission helper by names that differ from the ones the other activities use for the same checks. The helper's API should be called one consistent way everywhere, so the code reads alike and each call site actually compiles against the helper.

In checkPermissions, the video album screen asks PermissionHelper three things about WRITE_EXTERNAL_STORAGE through isGranted, shouldRequest and markRequested. If the permission is held, it calls loadAlbums. Otherwise, if asking is allowed, it queues the permission and marks it as requested. Other activities ask the same questions under isGranted, canRequest, shouldAsk, markAsked and hasPermission. The trouble is the naming, not the logic. I'm settling every caller on hasPermission, shouldRequestPermission and recordPermissionRequest, and AlbumActivity, OrderDetailActivity and OrderFeeApplyActivity get the same treatment. I'm not adding forwarding aliases in the helper, because they would keep the split alive.

The branches and their order stay exactly as they are. The missing-permission path where asking is not allowed still neither requests nor loads, as the existing comment notes. This change does not touch that. The helper still needs a look to confirm it exposes exactly these three names and that any leftover callers are updated. A test should pin down two things. When the permission is held, loadAlbums runs. When it isn't held but may be asked, the permission is queued and recorded.